Sending a command without acknowledge never finishes. All its bytes go out, but the transfer never reaches "command transmitted, wait for the response", so the answer is never read and the caller's transfer never completes. Commands without acknowledge should complete just as acknowledged ones do.

Today the transmit path decides that the command is fully sent only when transmissionRemainingBytes is 0 and mTransmissionSegmentInputStream is null. In acknowledged mode the segment stream is probably cleared when the reader's SEGMENT_OK arrives. In unacknowledged mode no SEGMENT_OK ever comes, so the stream stays non-null after its last packet. The state is never set to IDLE and readData() is never reached. I relax that condition. The segment counts as done when the stream is null, or when no acknowledge was requested (mIsAckRequested false) and mTransmissionSegmentInputStream.available() returns 0. I prefer this over nulling the stream somewhere else, because it keeps the acknowledged path exactly as it is and puts the reason right at the check.

One edge case is a partly sent segment in unacknowledged mode. available() is then non-zero, so the command is not yet complete, which is correct. A test should echo a command without acknowledge and check that the answer comes back with TRANSFER_OK and the full echoed payload, including an answer long enough to arrive in several segments. It should also check that acknowledged short and long echoes still pass.